The cmap subtable classes still hold and accept the old truetype FontStream and parse through the fontio DataReader. The rest of the font code is moving to the font3 FontFile and the util FontStreamReader. The cmap package needs to follow so that subtables can be built from, and parsed with, the same types as the other font tables, without conversions between the two.

Today CmapSubtable keeps a FontStream as its reader field. It takes one in both constructors and returns it from getReader. Its parse hook takes a DataReader. The subclasses I know of (RangeCmapSubtable, TrimmedArrayCmapSubtable, HighByteCmapSubtable, SegmentCmapSubtable) override parse and call readUInt16/readUInt32 on that reader. They pass the stream straight to super. I retype the base field, both constructors and getReader to font3's FontFile, and switch parse to FontStreamReader. I keep the names, including the fontStream parameter and the reader field, so call sites change as little as possible. That is simpler than adding an adapter or overloads that keep both type sets alive.

Every subclass has to change along with the base, in its constructor and its parse override. Otherwise the @Override on parse stops matching and the build fails. In the subclass imports, replacing both truetype imports leaves a duplicated font3 FontFile import that I should clean up. Whoever builds the subtables and calls parse probably needs updating too. A test should parse a format 4 segment table through the new reader and check that glyph lookups match.